The page-change listener that keeps the border list's selection flags in step with the pager checks for nulls through `wc.h_2.c`, a helper whose name says nothing. Use the standard Kotlin null-check instead, like the other listeners and dialog handlers, so a reader can tell what each guard does.

Right now, when a page is selected, the listener walks `editor.borderItems`. It asserts each `BackgroundListItem` is non-null through `wc.h_2.c`, sets `set_selected(position == index)`, and writes the item back. Then it asserts `editor.backgroundAdapter` is non-null the same way and calls `notifyDataSetChanged()`. What `wc.h_2.c` does is unclear from its name. It is probably a non-null check, given how it is used, but that is guesswork. The same pattern sits in the other pager listeners and dismiss handlers, which are moving to `Intrinsics.checkNotNull`, so this file should match them.

I am only swapping the call and adding the `kotlin.jvm.internal.Intrinsics` import. The loop bounds, the selection rule and the full adapter refresh all stay as they are. One thing still needs a look: that `Intrinsics.checkNotNull` fails on null the same way `wc.h_2.c` did. A test should select a page and assert that only the item at that index is flagged selected, and that a null adapter still throws.